The app's rupiah balance text is built with a helper reached through an unclear import from the Play Core app-update package, called as `e.R`. Nobody reading the code can tell what it does. Money formatting should go through a clearly named project utility so it can be understood and maintained.

Right now `AssetListRepository` builds the IDR asset's balance by passing `assetSummary?.balance ?: "0"` and `null` to `e.R`, then appends " IDR". The `e` is imported from `com.google.android.play.core.appupdate`, which has nothing to do with currency. The same opaque helpers (`e.R`, `e.N`, `e.L`, `e.P`, `e.X0`, `e.w`) show up across wallet, history, balance and open-order code. So I am routing all of them through one project-owned `app.util.SharedHelpers` with descriptive names. Here that means `formatRupiah`, so every module shares one formatter instead of a name that explains nothing.

In this file the call keeps the same two arguments and the same " IDR" suffix. A missing balance is still formatted from "0". Only the import and the call site change. `SharedHelpers.formatRupiah` must format exactly as `e.R` does. A test should check that a null summary gives the "0"-based text followed by " IDR", and that a typical balance comes out the same as before. Any callers elsewhere still need the same move.